In the exam timetable screen, tapping the session or course field opens a generic selection dialog. It should open the same spinner-style picker that the feedback screens use for their session and category choices. That keeps the dropdowns consistent across the app and gives users one familiar way to choose a session or course.

Today, onClick in ExamTimeTableFragment handles tv_session and tv_course the same way. It guards against an empty map, builds an ArrayList from the keys of sessionIdsByName or courseIdsByName, fetches a title string, and calls common.showSelectionDialog with an ExamTimeTableSelectionCallback tagged 0 for session and 1 for course. The feedback fragments are moving to common.showSpinnerDialog with the same argument shape, and this screen should follow. The only change is the method name. I'm not wrapping or aliasing the old call, because I want every caller on one entry point and no second path to keep alive.

The empty-map guards, the title lookups and the callback indices stay as they are, so selection handling doesn't change. I should confirm that showSpinnerDialog takes the same context, list, title and callback types, and check whether anything else still calls showSelectionDialog before deciding what happens to it. A test should open each picker and confirm that picking an item updates the matching field through callback 0 or 1. It should also check that an empty map still shows the guard message and no dialog.